View lookups across the app refer to view IDs through `R.id_2`, an unclear name rather than the usual `R.id` resource class. Bindings such as the date picker field, plus a few dialogs and custom views, should use the standard view IDs so their child views are found reliably.

In `DatePickerFieldBinding.bind`, each child lookup first sets `id`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the error names the missing view. The lookups are `drop_down_img`, `single_line_child_edit_text` and `single_line_child_textinput`, and all three take their IDs from `R.id_2`. It is unclear what `R.id_2` is meant to be. These IDs come from layout XML and probably belong in `R.id`, so I point each reference there. I considered keeping `R.id_2` as an alias holder, but that leaves two sources for the same IDs, and any mismatch would silently break lookups.

The same pattern runs through many binding classes and through direct `findViewById` calls in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. Everything has to move together, and I still need a project-wide search for leftover `R.id_2` uses. The control flow stays unchanged. A test should inflate the date picker layout and confirm all three children bind. It should also confirm that a missing child makes the error report that view's resource name.